When processing the recorded cover video fails before publishing, the progress indicator just disappears and nothing else happens. The user gets no feedback and nothing is recorded for debugging. Failures should show a visible "combine failed" message and be logged.

In the media-processing subscription, the success path opens PublishRecordVideoActivity. The error consumer only calls hideProgress(), so a failed combine gives the user nothing to react to, and the throwable is dropped without a trace. I'll expand that lambda to log the throwable with Logs.e under TAG, hide the progress, and then toast R.string.combine_file_fail. I'm reusing the toast helper and a string resource rather than building a dialog because a transient message matches how this screen already reports state. No other file changes, so I still need to confirm combine_file_fail exists in the resources.

While I'm here, the PcmPlayer onProgress override names its parameters msec and duration. The values probably mean duration then position, and setTimeUI probably expects them in that order, but I should check. I'll rename them to duration and position without reordering anything, so the behaviour stays the same. A test should force processMedia to error and check that progress is hidden and the toast appears.